On the balance screen, a failed network request leaves the pull-to-refresh spinner and the load-more footer stuck in their loading state. A successful account-log response should also reliably leave the loading view. Users need clear feedback either way instead of a screen that looks frozen.

In MyBalanceActivity, the ACCOUNT_LOG success branch calls mPtrFrame.refreshComplete() and then fills in mSurplusAmount, but it never switches mProgressLayout over to content there. It probably depends on some later step to do that. OnNetWorkError only swaps in the network error view, and only when mProgressLayout is not already in CONTENT state. It never ends the pull-to-refresh or the load-more. So a failed refresh while content is showing leaves the header spinner spinning, and a failed page load leaves the footer in loading mode.

The fix is to call mProgressLayout.showContent() on success. In the error handler, I end the refresh and put mLoadMore into its error state before the existing state check. I keep the rule that already-visible content is not replaced with the error view. A test should cover both paths: an error during refresh and during load-more stops both indicators while content stays visible, and an error during the first load still shows the error view.